The leave-approval teacher detail screen wires its back, favourite, approve and reject views to listener classes that are being replaced across the project. The screen must point at the current listener classes so it still builds and each of the four views keeps doing what it does today.

Right now the view-binding code attaches one listener to each of ivPrevious, ivFavorite, btnApprove and btnReject. Each listener is built with the activity, and only when the view is non-null. Those four listener classes are part of a project-wide renaming of click listeners, and neighbouring activities get the same treatment. Once the renaming lands, the old class names probably stop resolving, so this file has to follow. I could keep the old names as thin aliases, but that would leave two names for every handler, so I point directly at the replacements.

The new names do not say which action they carry. The approve one ends in "2" and the reject one is "Secondary". So I still need to open each replacement class and confirm it calls the same activity method as the class it replaces. A swap here would go unnoticed at compile time. The null guards stay exactly as they are, so a view missing from the layout still gets no listener. A test should click each of the four views and check that back, favourite, approve and reject each reach their own handler.